The new screens, including the renamed section-front activity, a bottom-navigation shell, webkit fragments and an Android Auto browse tree, need to ask the section list questions it cannot answer today. They need the first list section, every live-audio section wherever it sits, all webkit section URLs, a section by its numeric type code, and the default section. A sub-section should also carry its parent's id, not just the parent's label. Section types should be stored as stable numeric codes that callers can compare. Existing default-section and radio lookups must behave as before.

Today each NewsSection holds its type as a SectionType enum value, and every comparison in this class is against enum constants: canLoadAsDefaultSection, downloadFirstSectionContentIfNotTimeline, the two radio-section loops, and the places that assign types while building sections from the database and from MFApp.createSections. A sub-section records only mParentLabel. getDefaultSection is private. Callers that want "all live-audio sections" or "the first list section" would each have to walk mMainSectionList and its sub-lists themselves. The icon lookup also excludes the SectionFront activity by class, and that class is now named SectionFrontActivity, so the import and the instanceof check have to follow the rename.

The new consumers, such as the Android Auto data manager and the audio library, probably work with an integer section type. So I'm switching mSectionType to an int. Rather than keep a separate table of constants, I'll give each enum value a code field equal to ordinal() + 1, documented as 2 for list, 3 for live audio, up to 16 for video chat. The enum stays the single source of names, and the default becomes SectionType.UNKNOWN.code. Every existing assignment and comparison then becomes a .code access. That keeps the changes mechanical and the logic of canLoadAsDefaultSection and the radio loops identical. The cost is that reordering the enum silently renumbers the codes. Because NewsSection is Serializable and the field type changes, any previously serialized instances would also no longer match. I'll note the ordering dependency in the comment.

For lookups I'll add a private getAllSections that flattens each main section followed by its sub-sections. findSectionByType, getFirstListSection, getLiveAudioSections and getAllWebkitUrls all build on it. The order matters: findSectionByType must return a main section before any of its children, which matches how the radio loops already search. Unlike those loops, the helper null-checks both mMainSectionList and each mSubSectionList, since mSubSectionList defaults to null. getAllWebkitUrls skips sections whose URL is empty. I'm leaving the existing radio loops as they are apart from the type comparison. Whether their unguarded sub-list iteration can hit a null still needs a look, because their surrounding try may be what absorbs that today.

I'll add mParentId and fill it from mainParentID where sub-sections are built. Main sections and external sections keep the default 0, so callers must not treat 0 as a real parent. I'll make getDefaultSection public so the new activity can pick its first screen with the same rules. I'll also add canShowHomePage as a plain delegate to showHomePage for the new callers. The existing comment about showHomePage being read mid-build still applies. Any caller calling canShowHomePage before sections load sees whatever has been set so far.

Outside this class, every reader of mSectionType elsewhere in the project has to move from enum comparison to .code comparison, or it will no longer compile. Any switch statements on the old enum field need rewriting too. References to SectionFront must follow the rename everywhere.

Tests should pin the code mapping: UNKNOWN defaults, LIST is 2, LIVEAUDIO is 3, VIDEO_CHAT is 16. findSectionByType should return a matching sub-section of an earlier main ahead of a later matching main section. getLiveAudioSections should collect from both levels in order, and getAllWebkitUrls should omit empty URLs. The helpers should survive null sub-lists and a null main list. Sub-sections should carry their parent's id. canLoadAsDefaultSection should accept the same types as before, with TIMELINE only when loadDefaultAsTimeline is set.